Two behaviours on the add-groups screen need to be reliable. If the user logs out before the screen has finished its first load of groups, the screen should close rather than stay open. The list of groups should show the groups the user is a member of first, sorted by name, followed by the other groups under their own header. The message list also needs stable filtering: quick successive filter requests or newly arriving messages should not leave results out of order or read a list while it is being changed. These behaviours need regression tests.

The logout case is the one I trust least. A logout broadcast can arrive right after the activity is created and before any groups have loaded. It is probably only handled once that load has run, and the handling may also need a look. The screen must then finish on its own. To test it, I build the activity with Robolectric and only call create. I send the logout intent synchronously through LocalBroadcastManager and assert that the activity is finishing. The synchronous send avoids any waiting on the looper.

For the groups adapter, I want a test that feeds it a mixed batch without going through the activity. I get the adapter from GroupSimpleAdapter_.getInstance_ with the application context. I build three groups through Group.fromJson, filling in is_closed and type so parsing does not depend on defaults. Two of them are members, "В" and "А", and one is not, "Б". The test pins down three things. Members come first and are sorted by name, so the ids come out 3, 2, 1. getLastGroupMemberIdx is 1. The item at position 2 carries the Header_OtherGroupId header. Together these cover ordering, the member boundary, and the header at that boundary.

MessagesAdapter has a related problem. getFilter creates a new Filter on every call, so each request has its own queue and results can be published out of order. Keeping one cached filter lets a newer request replace a pending one. Prepending to InitialItems in place also mutates a list that a running filter may be iterating. I build a new list, holding the new messages followed by the old ones, and swap it in. updateDataInternal does the same for Items by assigning a fresh ArrayList instead of calling clear and addAll.

The alternative is to lock around the lists. But the filter runs on its own thread and only needs a snapshot. Replacing the reference is simpler and keeps publishResults free of locks. With no name filter and no watcher filter, the code still prepends to Items directly.